The composable lambdas in this report screen check their receiver scopes for null through an unclear helper, N3.i_2.f, which says nothing about what it does. They should use the standard Kotlin null-check intrinsic, so that the intent is obvious and matches the other screen lambdas.

In ReportSectionContent, two lambda bodies cast their first argument to a scope: A.B_2 for the "$this$SectionCard" receiver, and androidx.compose.foundation.lazy.a_2 for "$this$item". Each then passes the scope and its parameter name to N3.i_2.f before the usual skip test, where (it & 17) == 16 with composer.y() leads to composer.M(). The call reads as a parameter null check, but the name hides that. The sibling lambdas in other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should do the same.

I'm swapping only the callee and keeping the same arguments and message strings, and I leave the skip logic and the body alone. Replacing N3.i_2.a with Intrinsics.areEqual elsewhere belongs to the same cleanup. It is worth checking that the two helpers behave the same, probably throwing on null with the parameter name in the message. A test should pass a null scope and expect the same exception and name as before.